The entity inserter writes each entity's optional JSON metadata column through short, opaque serializer calls such as `d_2.d.c((a_2) A_2.Companion.serializer(), ...)`. Nobody reading this code can tell that the metadata is a JSON object encoded with the default JSON configuration. The serialization calls should read in plain kotlinx.serialization terms, consistent with the rest of the codebase. Stored output and null handling must stay exactly as they are.

In both insert paths, the metadata column is bound the same way. When `_entity.metadata` is non-null, the code serializes it through `d_2.d.c` with `A_2.Companion.serializer()` cast to `a_2`, and binds the resulting string. When it is null, it calls `__stmt.f` on the column: index 6 in the first statement and 7 in the second. The names say nothing about what they are. Judging by how they are used, `d_2.d` is probably the default Json instance, `c` is probably its encode-to-string, and `A_2` is probably JsonObject. Other files are getting the same treatment, with `i7.d_2.d.c` becoming `Json.Default.encodeToString` and the `h7` serializer types becoming their kotlinx names, so I'll follow that pattern here.

I'll write `Json.Default.encodeToString(JsonObject.Companion.serializer(), _entity.metadata)`. With the typed serializer, the `(a_2)` cast is no longer needed. The imports swap from `d7.a_2`, `i7.A_2` and `i7.d_2` to `Json` and `JsonObject`. I'm keeping the null-check ternary so that a null metadata still skips the serializer and falls through to the null branch. I should check that no other code in this class still uses the old imports. A test should insert an entity with metadata and confirm the stored string is the compact JSON object. It should also insert one with null metadata and confirm the column ends up NULL.